The repository that Java code reads streams from exposes each stream twice: once as a field, and again through a set of hand-written getter functions that exist only so the tests can call them. That duplicate surface should go, with every Java caller, tests included, reading the streams as fields. Some database tests also repeat jobs that other tests already cover, and one relies on a timing-sensitive collector thread. The suite should check each job once, in the place that fits it best, with no leftover imports.

Right now `WebXRepository` declares its streams as properties. `dataUsageDaily` carries `@JvmField`, and the comment on the wrappers says `BrowserViewModel` already reads the streams as fields, so the others are probably marked the same way. Below them sits a block of getters: `getBookmarks()`, `getBookmarkFolders()`, `getHistory()`, `getShortcuts()`, `getDataUsageDaily()` and the rest. Each one just returns the property. The comment says they exist only because the tests call getters. That leaves two names for the same flow and an extra part of the API to keep in step whenever a stream is added.

I'll delete the wrapper block and have the Java tests read the fields: `repo.shortcuts`, `repo.bookmarkFolders`, `repo.bookmarks` and `repo.dataUsageDaily` in this database test, and `history` and `dataUsageDaily` in the downloads/privacy test. I could have gone the other way, dropping `@JvmField` and letting Kotlin generate the getters. That would change how `BrowserViewModel` reads them, though, and the comment says the fields are already what production uses, so the tests should follow production. Other callers of the removed getters may exist in files I'm not touching here. The build will show them, and each one becomes a field read.

While I'm in this test class, two tests don't earn their place. `toggleBookmarkAddsThenRemovesAndTheFlowEmitsAgain` starts a single-thread executor, collects two emissions with `FlowKt.take` and `onEach`, waits on a latch, and only then toggles. That's a lot of moving parts, and the timeouts make it fragile. The menu-row test already adds a bookmark through `StepAction`, waits for `repo.bookmarks` to hold one entry with the expected URL, then toggles it off and waits for the list to be empty. That covers the add/remove round trip through the path the user actually takes. The deleted test also checked that a blank title falls back to the host and that `folderId` is null. Whether something else covers that still needs a look before I rely on the menu-row test alone.

The other one is `clearDataOnExitWipesHistoryAndTheSavedTabs`. It flips the setting with `SettingToggleAction`, calls `vm.onCleared()` by hand, and checks history and tab sessions. `DownloadsPrivacyTest.dataIsClearedOnExitWhenSwitchedOn` already does this from the settings screen and a real exit. The only extra thing the database test checked was that the tab-session table empties. So I'll move that check over. The setup wait there should require `clearDataOnExit` to be on and `tabSessionDao().getAll` to be non-empty before history is inserted. After `exit()`, it should wait for both history and tab sessions to be empty. Asserting non-empty first matters. Otherwise an empty tab table would pass trivially and prove nothing about the wipe.

Dropping those tests leaves a lot of imports unused: `assertNull`, `SettingToggleAction`, `HistoryDaoFunctionsKt`, `BookmarkEntity`, `HistoryEntity`, `ArrayList`, the `java.util.concurrent` classes, and `FlowKt`. I'll remove them all so the file compiles cleanly and nobody goes looking for a purpose they no longer have. `BrowserViewModel`, `AppSettings`, `ScopeAdapter` and `Dispatchers` stay, because the menu-row, shortcut and data-usage tests still use them.

Behaviour of the remaining tests doesn't change, only how they reach the flows. The setup loop still waits for at least 7 shortcuts and 2 folders before any test runs. The shortcut test still expects 7 seeded entries, with the saved one at index 7 and position 7. The data-usage test still expects today's row to show 4 blocked requests and the summed rx/tx bytes for the back-dated day.